The Google Pay onboarding collector on the banking start page goes through a separate pair of helper calls that take the raw emitted list. The use case's own card collection works differently, so the two paths can drift apart. The collector should treat a saved Google Pay entry and a missing one the same way the use case does, working from the same physical cards in both cases.

Today GooglePayOnboardingCollector.emit passes the untyped List<*> to fetchAndHandleOnboarding through a fetch lambda (getGooglePayOnboardingEntry) and an entryBuilder lambda that receives a response status and a custom response. That is a parallel path to StartPageOnboardingUseCase, which already has updateGooglePayItem for a saved entry and buildGooglePayItem for a new one, both taking List<PhysicalCardDataEntity>. I want the collector to reuse those two functions rather than keep separate helper logic that might disagree. That means making them internal instead of private. I also switch fetchAndHandleOnboarding to the type, handleSavedEntry and handleNewEntry parameters, which the pocket collector moves to as well. That helper's new shape still needs checking.

I filter the list once with filterIsInstance<PhysicalCardDataEntity>() and pass the same cards to both branches, so anything that is not a card is dropped quietly. buildGooglePayItem returns null when there is no DebitMasterCard or the card cannot be unblocked, and that null has to flow through correctly. An exception should still propagate and skip the trailing Unit. Tests should cover a saved entry going to updateGooglePayItem, a missing entry going to buildGooglePayItem, the no-DebitMasterCard null case, and mixed-type input.